The pin info click listener still calls PinInfoHolder.handlePinClick as a static method, but that static no longer exists. PinInfoHolder's click logic is now reached through its companion object as onPinClick. Clicking a marker's info view should keep working with the same arguments, and the class comment should name the right method.

MarkerInfoClickHandler holds the pin, its LatLng, a Context and the holder, all fixed at construction. In onClick it passes them, with the clicked view, to the static PinInfoHolder.handlePinClick. That method is now onPinClick, and it sits on PinInfoHolder's companion object. So the call has to go through PinInfoHolder.Companion, just as other Java callers now use LogAdapter.Companion.diffCallback and MantaPassDaoImpl.Companion.executeCountPasses. I could have asked for a @JvmStatic bridge so the Java call stays static. Following the pattern the other Java callers use is more consistent, though, and avoids adding a shim. The argument order (pin, latLng, context, holder, view) stays the same. The Javadoc also names handlePinClick, so I'll update it to onPinClick.

Nothing else changes. The Context is still held for as long as the listener lives. I still need to check that onPinClick's parameter types match the fields exactly. A test should click the view and check that onPinClick receives the same five values.